The add-car-by-scan screen has one test, and it covers only the happy path of adding a car with a plate. Nothing pins down the validation that runs before the car is sent. That validation covers an empty plate, a malformed plate, a plate that does not start with a letter, a short engine number, a VIN that is not 17 characters, and a missing ID number when the papers option is chosen. Nothing covers adding a car that has no plate yet. I want those rules and messages protected by a test so that a regression cannot quietly change what users see or what gets stored.

The existing test in AddCarForScanActivityTest fills the form, confirms, and checks that the car lands in the garage with the right engine number and model name. Each validation branch in the activity produces a toast with a specific Chinese message. Nothing asserts those messages or checks that a rejected submit leaves the user's car list empty. The no-plate path also goes untested. In that path the cb_car_plant checkbox lets a car be saved with an empty plate, and it should be stored as "*-*".

I want one test that walks the form through each rejection in order and checks the latest toast each time. The test then fixes the inputs and submits successfully. To keep that readable, I'll add a small submit helper. It sets plate, engine and VIN, taps btn_confirm, and returns ShadowToast.getTextOfLatestToast(). The messages to pin are "车牌号不能为空", "车牌号不符合规则", "车牌号第一位必须为字母", "发动机号不能少于6位" and "请输入17位车架号". After tapping rb_yes, a submit without an ID number should yield "输入购买爱车保时填写的证件号". After all of these, CarHost.cars(user) must still be empty, which proves nothing was sent.

The activity needs a chosen model before it can save. Rather than driving ChooseCarConfigActivity, I'll post a CarConfigEvent on the default EventBus, the way that screen posts it. I'll deliberately pass "toyota  Corolla" with lowercase and a double space. The stored brandName should come out as "Toyota", so the test also pins how the brand is taken from the config name. I should confirm that the activity subscribes while it is set up, because otherwise the post is lost.

For the success case, I'll fill ed_papers_number, check cb_car_plant, and submit with an empty plate. Then I'll wait with AppHost.idleUntil until the activity is finishing, and expect the "添加成功" toast. The stored car should have plate "*-*", the identifyNumber I entered, and brandName "Toyota". One edge to watch is that the empty-plate rejection must not fire once the checkbox is checked, and the test exercises exactly that. The EventBus and CheckBox imports come along with the new test. The garage list's choose mode gets its own test in GarageListActivityTest.